After a rotation or any other recreate, a detail screen's description tab comes back blank. The title and content shown by ContentFragment are lost. A recreated fragment should show the same title and content it had before, without the user reopening the item.

Right now ContentFragment takes title and content only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it builds a new instance through the no-argument constructor, which doesn't even exist yet. It then hands back only the arguments Bundle, so the fields end up null or the recreate fails. The class comment already admits this. My fix is to keep the convenience constructor for callers but have it put "title" and "content" into a Bundle passed to setArguments. I'll add an empty public constructor for the framework and read both values from getArguments() in onCreate. A newInstance factory would be more conventional, but keeping the constructor means no call sites change.

CommentFragment gets the same treatment for its tid. The activity also has to reuse the restored comment fragment, found by its pager tag, instead of creating a new one. The test should rotate a tribune item, reopen the description tab, and check that its text is still there.